The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId, StoreUserRepository) no longer sit under the privileges package. The box order query code still imports them from there, so it no longer compiles. It needs to point at their current location.

The box order query class imports the six merchant and store user model types from com.brivitra.privileges.domain.identityaccess.model. Those types now live under com.brivitra.domain.identityaccess.model, so the old imports break the build. The class otherwise uses them only through their simple names, so only the import statements need to change. The simple names stay the same, which means the code that uses the repositories and ids compiles unchanged. I am changing just the package path rather than adding aliases or a compatibility layer under the old package. A second copy would keep two homes for the same model, and many other payment and merchant-module classes are being pointed at the new package in the same way.

Other files still need a look. One caller keeps importing MerchantUserNotExistsException from the privileges exception package. I need to check whether that package still exists rather than assume it does. No behaviour changes, so no new test is needed. A full compile of the payment query module, and a run of its existing tests, should confirm that every reference resolves.